The helper that looks up localized UI text by string key is called through an unclear name, `r4.m(context, key)`, from many screens: idea details, product details, the paint calculator, the notes sheet, visualization and click listeners in both Java and Kotlin. Nobody reading a call site can tell that it returns display text for a key, which slows review and invites misuse. Please give this helper and its method clear, descriptive names and update every caller, so the text lookups read plainly. Nothing about what users see should change.

Right now every screen that shows server- or key-driven text calls `r4.m` with a context and a string key, for example "homepage_my_photos", "workspace_projects_items_delete_success" or "tooltips_visualisation_save_image". In `IdeaDetailFragment` it fills about fifteen labels in the empty-state setup, caches `errorMessage` for the delete error callback, and supplies the messages for the save-image dialogs and the delete-success `AppDialog`s. The same pattern runs through `ProductDetailFragment`, `AddNotesBottomSheet`, `IdeaColourFragment`, `PaintCalculatorFragment`, `VisualizeFragment` and the Kotlin `ActionClickListener`. The behaviour is fine; the problem is purely that `r4` and `m` say nothing about what they do.

I am going to rename the class to `Texts` and the method to `get`, so a call reads `Texts.get(context, "homepage_add_note")`. I considered adding a well-named wrapper that delegates to `r4.m`, but that leaves two entry points and the unclear one would keep getting copied. Switching callers to Android string resources is not an option either, since these lookups take arbitrary string keys rather than resource IDs, and changing the lookup mechanism would be a behaviour change, not a readability fix. I keep the package, `com.google.android.gms.internal.measurement`, exactly as it is. Moving it would widen the change to every import path for no gain in this step.

The rename has to be total, or the build breaks. Besides the files I am editing, further files probably import and call `r4`, so I will search the whole project for the import and for any `r4.m(` call, including fully qualified uses and Kotlin files. On the Kotlin side, I need to check how `Texts` is declared. If it is a Kotlin `object`, the Java callers using `Texts.get(...)` statically need `get` to be a JVM static member, so that still needs a look. A method named `get` is also special in Kotlin, since it can be the indexing operator only if marked `operator`. A plain call like `Texts.get(context, key)` is unaffected, and I won't add operator semantics.

Each call site's argument must stay identical. Callers pass an `Activity`, `requireContext()`, `getContext()` (nullable in the delete methods), `inflater.getContext()`, or a local `context`. I am not touching any of those, so whatever the helper does for a missing key or a null context stays the same. The comment about caching `errorMessage` before the view changes still holds, because only the name of the call changes. The ternary in `ActionClickListener` that picks between the save-image and failed-save keys keeps its condition.

Apart from that, the only edits are the import lines and the call expressions. I leave listeners, analytics calls and binding setup alone so the change stays easy to review as a mechanical rename.

For verification, the main check is that the project compiles with no remaining references to `r4`. A small unit or instrumented test should call `Texts.get` with a known key, such as "homepage_add_note", and expect the same string the old lookup produced. It should also cover the unknown-key fallback so any accidental behaviour change shows up. A quick pass over the idea detail empty state and the product detail buttons confirms the labels still render.